The tabs item sub-components (Caption, CaptionRow, Extra, Stripe, Superscript, TextBlock) no longer line up with the shared design-system API. They still pass a plain Boolean touch/focus state around. They also call the style's per-state color and opacity functions with the touch state as the first argument. The shared library now models touch/focus as a richer `TouchState` and expects the state argument last. Please update these components to the current API so the tabs item builds and animates its colors and opacity from the real touch state. Visible behaviour should stay as it is.

Each sub-component here takes a `touchFocusState: MutableState<Boolean>` and hands it to `animateTouchFocusColor` or `animateTouchFocusFloat`, along with a remembered lambda that maps a touch state to a value. Caption, Extra and Stripe have such a lambda. So does Superscript, which drives `superscriptOpacity`. Inside the lambda, the style function is called as `style.xxxByState(touchState, enabled, selected)`. CaptionRow and TextBlock don't animate anything themselves. They just thread the same `touchFocusState` parameter through to their children.

The mismatch is with the shared library. Nothing else in the project moves together with this file, so the style's `captionTextColorByState`, `extraTextColorByState`, `stripeFillColorByState` and `superscriptOpacityByState` probably already take `(enabled, selected, touchState)`. The animation helpers probably already expect a `MutableState<TouchState>` rather than a Boolean. Two things break as a result. The parameter type no longer matches what the helpers want. The lambdas pass a Boolean-typed value in the first slot, where the library now expects `enabled`. That would either fail to compile or, worse, pass arguments through in the wrong roles. I'll confirm both signatures in the library before editing.

The fix is mostly mechanical. I import `ru.valvonex.dskt.TouchState` and change every `touchFocusState` parameter in Caption, CaptionRow, Extra, Stripe, Superscript and TextBlock to `MutableState<TouchState>`. In each remembered lambda I reorder the call to `enabled, selected, touchState`. The remember keys stay `style, enabled, selected`. The lambda's own parameter is the touch state, so nothing new needs to be keyed. I considered adding an adapter that turns the old Boolean into a `TouchState` locally. That would hide the richer state from callers and leave two models of the same thing in the code, so I'll go with the type change all the way through.

In Superscript I'm switching the `animateTouchFocusFloat` call to positional arguments: state, the `"superscriptOpacity"` key, the transition durations, then the lambda. That only works if the helper declares its parameters in exactly that order. I'll check its declaration, because a wrong order here would either fail to type-check or quietly swap meanings. The other call sites keep named arguments, which I'll leave alone.

Callers have to keep up too. Whatever creates the state and passes it into CaptionRow, TextBlock and the rest now has to create a `MutableState<TouchState>`. It's probably the tabs item composable that builds a `remember { mutableStateOf(...) }` and wires up interaction handling. That code needs a look to make sure it produces the new type and that no Boolean state is left on the path. The comment above the caption says nothing is drawn when the typo or caption is missing or empty, and I'm not touching that logic.

A test should pin down the argument order. For a given `enabled` and `selected` pair, and for each touch state, the animated caption, extra and stripe colors and the superscript opacity should settle on exactly what the style's by-state functions return for those arguments. That includes disabled combined with selected, where a swapped `enabled`/`selected` would show up right away. A screenshot or semantics test of a selected and an unselected tab in the idle state is also worthwhile, to confirm the appearance hasn't shifted.